Every channel handler, this card-pay one included, hard-codes the failure view name "pay_fail_page" in each error result it returns. If the fail page moves or gets renamed, someone has to track down and edit dozens of scattered literals, and a missed one sends users to a broken view. The failure page should be defined in one shared place that all handlers refer to, so it stays consistent across payment channels.

In CardPayChannelHandler, three failure paths build a DirectReturnResult whose view argument is the literal "pay_fail_page". Two are in the pay flow, both with code "99" and the generic "程序异常，请稍后再试" message: one when the call does not succeed, and one in the catch block that logs the exception. The third is in the agent validation, which returns code "13" with "invalid qishun type" when the agentId is not valid. The same literal shows up in the other handlers too: as a constructor argument in RedirectGetResult and RedirectPostResult, where it sits in the same position except in the VPay handler's RedirectPostResult, where it is the last argument, and as a ModelAndView view name in the JD handler.

I plan to point all of these at one constant on a shared JspPathConstants class in the common constants package and import it in each handler. The constant should hold the current path value, so the view that renders stays the same. Codes, messages and success paths stay exactly as they are. I need to check the remaining handlers for any missed literals. A test should pin down that each failure path still returns FAIL with the same code and message and that its view equals the constant.